The view binding classes for our dialogs and bottom sheets, among them the terms-and-conditions dialog, implement an interface `a_2` from package `f2`. They look up child views through a helper `y8.c.C`. Both names are unclear and tell a reader nothing. We want these bindings to rely on the standard AndroidX view binding contract and lookup. Their behaviour stays the same. This makes them readable, consistent with the library, and usable by code that expects a standard binding.

Today DialogTncBinding implements `a_2` and resolves each child in `bind` by calling `c.C(id, rootView)`. It checks each result for null and breaks out of the `missingId` block on the first absent view. The typed fields btnAccept, textMessageFirst, textMessageSecond and textTitle are cast to HykeButton or HykeTextView. viewDivider is kept as a plain View with no cast, so any view type with that ID is accepted. The trouble is not in the logic but in what it depends on. The opaque interface and helper hide the fact that this is ordinary view binding.

I am switching the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById, and keeping the argument order (id, rootView) used at these call sites. I am not rewriting `bind` in another style, such as plain rootView.findViewById calls. Keeping the labelled block and the per-ID null checks means the error path and the order in which missing views are reported stay as they are. The uncast viewDivider must remain uncast.

The same swap is needed in the sibling bindings: DialogMessageBinding, BottomSheetRedeemVoucherBinding, DialogProfileErrorBinding, ConfirmDialogBinding and probably others. That way no binding depends on `a_2` or `y8.c` any more. I still need to check whether any caller references `a_2` directly. A test should inflate the layout and confirm every field is non-null. It should also confirm that a missing ID still makes `bind` throw, and that a view with the divider ID but a different type still binds.